Events in the browser do not reliably reach the screens that listen for them. Producers and listeners go through several separate event-bus helpers that are each imported from a different package. Tab-mode changes, sniffed-video icon updates, finished download batches, exit requests and bookmark status are all affected. A post sent through one helper probably never reaches an observer registered on another, so the web screen can miss updates. All of these channels should run through one shared, lifecycle-aware bus, so that every post on a class-name key reaches every observer of that key.

Right now the web fragment, in its setup, registers a long series of observers through `EventBus.get(SomeEvent::class.java.name)`, imported from `eventbus`. Most of them are `DownloadEventHandler(this, n)` bound to `requireActivity()`. Three of them, for bookmark status, exit and category conversion, use `observeForever` with an `EventObserver`. Each of those is paired with an `ObserverCleanup` added to the fragment's lifecycle. The producers use other helpers. `TabManager` posts `TabModeChanged` through `bus.EventBus.channel`. The video resolver and the site handlers post `IconEvent` through `app.event.EventBus.channel` and `app.events.EventBus.channel`. The title sync job uses `app.util2.EventBus.get`, and the download batch uses `app.bus.EventBus.get`.

These are distinct classes, so the likely cause is that they do not share one channel map. A `TabModeChanged` or `IconEvent` posted on one then never reaches the observer the fragment registered on another. The keys themselves are fine, because every site already keys by the event class's fully qualified name.

I could pick one of the existing helpers and point every caller at it. But their method names already differ, between `get` and `channel`. Each caller would then still depend on some in-house wrapper, and the mix could drift again. Moving everything to `LiveEventBus.get<Any>(name)` from `com.jeremyliao.liveeventbus` gives one implementation and one call shape, and it keeps `observe`, `observeForever`, `removeObserver` and `post`. It is generic, so I pass `<Any>` explicitly. The existing observers are probably untyped `Observer<Any>` implementations that switch on an index, and the posted payloads vary per key. The keys stay the same class-name strings, so no channel names change.

The risky part is removal. The `observeForever` registrations have no lifecycle of their own. The cleanup observer in `v2` (`a_2`) removes them on `ON_DESTROY` by looking the channel up again. If the cleanup still used the old bus while the registration used the new one, the removal would look in the wrong place and the observer would leak across fragment instances. So the cleanup's `removeObserver` calls have to move together with the registrations. I also notice something to check separately: the fragment registers the exit observer with cleanup index 2, and in `a_2` that index removes from the `SharedState` channel, not `ExitEvent`. That pairing needs a look on its own; this migration should not hide it.

Everything else that posts or observes these keys has to switch as well. That includes `ActionClickListener` posting `ExitEvent`, `SiteTitleSyncJob` and `DownloadBatchCoroutine`, every `IconEvent` post in `SiteHandler` and `VideoUrlResolver`, and both `TabModeChanged` posts in `TabManager`. Any remaining caller of the old wrappers would quietly fall off the shared bus. I will search the project for each old `EventBus` import. Once nothing references them, the old wrapper classes can probably go. Ordering stays as it is. For example, the exit action still posts before it shows the toast, and the icon posts in `SiteHandler` and `SiteTitleSyncJob` still happen only when `cacheVideoInfo` reports success.

A test should post each event from its real producer and assert that the observer the fragment registered for that key receives it. That means a tab-mode toggle, a cached video info producing an `IconEvent`, a non-empty download batch and the exit action. It should also destroy the fragment's lifecycle and check that the bookmark-status and category observers no longer receive posts, so that a leaked `observeForever` shows up. A last case should post on a key with no observers and confirm that nothing fails.